The reflected field helper in the SDK's internal package, which the error callbacks in ServiceAdapter and several other classes call, has an unclear class name. Its two methods have single-character names that look almost identical, so the quick lookup and the full resolve are hard to tell apart when reading, reviewing or searching. Every call site reads the same way, which makes mistakes easy to miss. The helper and its two entry points should have descriptive names so call sites say what they do. Behaviour must not change anywhere.

Each onError override in ServiceAdapter, one for the enroll error type and one for A_2, reads a static Field and writes it back twice before the error is reported. Each time, it first calls the helper's short method with the key 1481594967. If that returns null, it builds an offset, a count and a seed char from platform calls, decodes a name into a one-element holder, and passes all of that to the second short method along with 1964772826, false and null. The result is cast to Field, then used for get(null) or set(null, record). The same pattern appears in SystemProbe, ClientInitializer and SimpleResultCallback, and probably in more places.

The problem is readability. The class name is meaningless, and its two methods are single, nearly identical characters, so I cannot tell the fast lookup from the fallback resolve at a glance. They are also awkward to type and to grep. From how they are used, the first behaves like a cache read by key that may return null, and the second does the real resolution. So I am renaming the class to ReflectionCache and the methods to lookup and resolve. Comments that named the old methods, such as the one in SystemProbe, should change with them so they stay accurate.

I considered leaving the helper alone and wrapping each lookup-then-resolve pair in a small local function per class, since the code already repeats that shape many times. That would change a lot of call sites in ways that are harder to review, and the repeated blocks do not all compute their arguments the same way. A wrapper would either flatten those differences or need many parameters. Renaming at the source fixes the naming in one place, and every call site changes only in its identifiers. Consolidating can be a separate step if it is wanted.

The signatures have to stay exactly as they are. lookup keeps its single int parameter, and resolve keeps its seven parameters in the same order. Every literal stays put: 1481594967 for lookup, 1964772826 and false for resolve, and the step values such as 4961, 4932, 4874 and 4994 in ServiceAdapter. The Kotlin file imports the Java class directly, so renaming the Java class and methods is enough for the Kotlin calls to compile. One thing still needs a look: whether anything refers to the class or its methods by string, through reflection or in build configuration. A rename would silently break such a reference, and the compiler would not catch it.

What else has to change: the helper class file itself and its declarations, and every import and call site across the project, including files outside the ones I am editing now. A single leftover reference to the old name should fail the build. A project-wide search for the old class name afterward confirms that none remain.

For tests, the build succeeding is the main guard. Beyond that, a test should pin down that lookup with 1481594967 and resolve with the existing arguments return the same Field as before the rename. It should also check that each onError path in ServiceAdapter still reaches the callback with the same error type and message when the reflected steps succeed.